In the view model factory for group chat, the field and parameters that hold the analytics publisher provider are called "repository". A comment has to warn readers that the name is wrong. This misleads anyone reading or calling the factory. The names should say what they hold, so the warning comment is no longer needed. Behaviour must not change.

GroupChatViewModelFactory keeps three providers and resolves all of them each time get() is called. It passes the results to the GroupChatViewModel constructor. The second provider is typed Provider<AnalyticsPublisher>, but the field, the constructor parameter and the parameter of the static create method are all named repositoryProvider. The only thing that corrects the name is a Javadoc comment saying that, despite the name, it provides an AnalyticsPublisher. If the name is right, that comment has no purpose. So I will rename it to analyticsPublisherProvider everywhere it appears: the field, the constructor parameter and the assignment, the argument in get(), and the create parameter along with the forwarding call. I will also remove the comment.

Keeping the old name and improving the comment would leave the confusion at every call site, so renaming is the better fix. The order of parameters and their types stay the same. Java callers pass arguments by position, so anything calling create or the constructor keeps compiling without edits. I still want to search the project for any reflective or generated reference to the old field name, but it is a private field, so that is unlikely. Providers are still resolved fresh on each get(). No new test is needed. An existing test that checks get() builds a GroupChatViewModel from the three provided instances should keep passing unchanged.